The profile-completion screen only accepts a school, major, exam direction or training course pick when the picker returns the bare number 21. Nothing ties that number to what the pickers send back. If a picker's success code changes, its pick is quietly dropped and the row stays empty. The screen should recognise a completed pick by each picker's own declared success code, so the two sides cannot drift apart.

In onActivityResult, four branches (REQUEST_CODE_YZY, REQUEST_CODE_BKFX, REQUEST_CODE_BKZY and REQUEST_CODE_PXKC) each check resultCode == 21 before reading extras. The two school branches read extSid, extSname and extMid. The direction and course branches read extKey and extData, and the course branch sets pxkcStv from extData. The literal 21 is a private agreement with the picker screens that nothing enforces. Any other result, including a cancel, is ignored, which is correct. But a changed success code would be ignored in exactly the same silent way.

I'll compare against the success constant that each picker already exposes. The school branches use SelectSchoolActivity.RESULT_CODE_OK, and the direction and course branches use SelectInfoActivity.RESULT_CODE_OK. I could add one shared constant in this activity, but that would only move the magic number, because the picker is what actually sets the code. Before switching, I need to confirm that each request code is really launched against that picker. Judging by the extras, school and major come from SelectSchoolActivity and the key/data pairs come from SelectInfoActivity, but I should check the startActivityForResult calls. I should also check that both constants equal what the pickers pass to setResult. The comment that mentions 21 needs rewording to refer to the constant.

The existing guard still matters for the null-data case. A cancel usually delivers null data, and only the success check stands between that and data.getExtras(). A test should confirm two things for each request code. First, the picker's constant fills both rows, or the single row for direction and course. Second, RESULT_CANCELED with null data leaves the rows untouched and does not crash.